The task runnable's kind 25 branch casts its target to a session-tracking EventDispatcher. The object it actually receives is probably a Media3 ListenerSet, so that branch likely fails at runtime. That breaks delivery of the analytics event it is meant to send. The branch should dispatch through the listener set instead, with the same event id and payload.

In TaskRunnable, kind 25 casts `target` to `EventDispatcher` and calls `sendEvent(-1, AnalyticsEventData(7))`. Other branches work directly with Media3 analytics plumbing. For example, the collector branch calls `collector.listeners.release()`. So the object handed to kind 25 is probably a `ListenerSet` rather than the session-tracking dispatcher. If so, the cast throws a ClassCastException when the runnable runs on the handler, and the event never reaches listeners. I still need to check the code that posts kind 25 to confirm what it passes.

The fix is to import `androidx.media3.common.util.ListenerSet` in place of the EventDispatcher import and cast to `ListenerSet<Any>`. The generic argument is erased, so the unchecked cast only needs the runtime type to match. I keep the same `-1` event flag and `AnalyticsEventData(7)` payload so nothing changes for listeners. I should confirm no other place in this file still uses EventDispatcher before dropping the import. A test should post a kind 25 runnable with a ListenerSet target and check that a registered listener receives the event without an exception.